The filter callbacks take their data-access argument typed as `f_2`. That name tells a reader nothing about what the parameter is, so filter code is hard to follow. I want that type to carry a descriptive name everywhere it appears in filter signatures, and behaviour must not change.

CityFilter overrides `filter(CharSequence, f_2, boolean)` from BaseFilter and the ListFilter interface. It resets the shared PresentationFilter and puts `appEventID` before querying. The only problem is the unclear type name `f_2` from `androidx.media3.common`. It also appears in MultiFieldFilter, CityFilterList, the Kotlin filter menus, SessionStore, BrowseSpeakersHost and PresenterSectionSource, and as the declared type of the DatabaseHelper local in TileViewFactory. So the type is probably a base store for DAO access. I'll rename it `BaseStore` and keep it in the same package, so the imports only change the simple name.

A rename must cover every override together with the interface. Otherwise the `@Override` annotations and `override` modifiers stop compiling, and a Java method with a stale parameter type would turn into an overload instead of an override. The class declaration itself, DatabaseHelper's supertype, and any reflection or keep rules that name the class still need a look. No test is really needed beyond a clean build. If one exists, it should confirm that CityFilter still resets and sets `appEventID` before filtering.